The selectable edit-text and dropdown row code reaches into the adapter delegate scope through its short, unclear field `u` and method `y`. These internals should be replaced with the scope's readable binding accessor and bind call. That makes the rows easier to follow and keeps them working if the scope's internals change.

Right now DropdownDelegate's invoke casts `this.this$0.u` to ItemSelectableEditTextBinding, once to set the input layout hint and once to get the edit text. It then shows the item at selectedIndex via getOrNull, which leaves the field empty for an out-of-range or negative index. The sibling binder and SelectableEditTextDelegate use the same `u` field, and the latter also registers its bind block through `y`. These terse names tie every row to the scope's internals, so I'm moving all of them to `getBinding()` and `bind(...)`. Leaving some call sites on `u` would keep the coupling I want to remove.

The behaviour has to stay the same: the same hint is set, the same edit text is used, and the getOrNull fallback is untouched. The related inflaters and the delegate's listener type are being adjusted alongside this. A test should bind a dropdown row and check that the hint and selected text appear, and that an out-of-range index leaves the field empty.